When an edge is kept rather than routed again, the router only learns its present route if every piece of it is horizontal or vertical. One diagonal piece anywhere makes the router ignore the route altogether. The search then has no knowledge of that edge, and other edges can be routed through the cells it already uses. Kept routes with diagonal pieces in the middle should be taken in as one continuous chain of neighbouring cells that ends at the target's box. Routes that start or end with a diagonal piece may still be ignored.

Today `keepRoute` walks the points pair by pair and builds a list of `EdgeStep`s, starting from the source box. As soon as two consecutive points differ in both x and y, it returns and records nothing. Only after a fully orthogonal walk does it call `setPath` with a single `RoutePath`. So any kept edge with a diagonal piece is invisible to the search. That is the gap: the cells the edge really passes are treated as free.

I don't want to invent an interpolation of the diagonal into grid steps inside `keepRoute`. `RoutePath.merge` already joins separate paths of one edge through the cells between them. So I cut the walk at each diagonal into parts and collect each finished part as a `RouteEntry` in a `RouteGraph`. The next part starts at the cell holding the diagonal's end point. At the end I add the last part and let `merge`, given a `ChangeContext` for the edge with no box or item, produce the one path handed to `setPath`. The bridging depends on merge choosing the right side to extend toward. Its fit and turn tests around `extendWith` look inverted for north/south and east/west, so I need to correct those as part of this.

To start a new part I need the node for an arbitrary point. I'll add `cellAt`, which walks `xs` and `ys` with `EPS` tolerance to find the grid column and row. It returns the free cell there, or else the box at that cell's centre through `boxAt`. Edge cases: I only merge parts with at least three steps, since merging is meant to bridge between parts of two pieces or more. A diagonal met while the current part is shorter gives up, and that covers a diagonal first piece. A diagonal that is the last piece (`k + 2 == points.size()`) also gives up. If the final part is short and earlier parts exist, I also give up, because a stub there can't be bridged cleanly. The doc comment should say all this.

Separately, `routeEdge` looks up the descriptor item by hand with an instanceof fallback. I'll express it as a `ChainedLookup` that falls back to a fresh `LayoutItem` for edges the lookup doesn't name. The cast to `LayoutItem` then assumes the lookup only holds such items. That probably holds but needs a look.

The test should build small graphs with a node in the way. It should keep routes that go orthogonal, then diagonal (down-right and up-right), then orthogonal to a target box. Another route should start south and then go diagonal. For each resulting path it should check three things. Every segment's node must be a neighbour of the previous one (`Turns.sideTo` not null). No node may be passed twice. The last segment must sit on the target's box.